The routing instructions provider does not build against the rest of the app now that it uses RxJava 3. It still refers to an unclear reactive type, `ge.q_2`, with opaque calls. It also treats the connection callback as untyped and reaches the beacon provider through a getter. The provider should use the app's standard reactive library and the typed connection callback. Routes should still load, the places on a route should still be cached, and a failed request should still fall back to the last known route.

Today the route callback extends the raw `MyConnectionCallback` and overrides `onResponse` and `onFailure` with `Call<*>` and `Response<*>`. It then casts the body to routes itself. For each route it gathers the distinct place ids and looks each one up in `LzCache.placeCache`, casting the result to `q_2<Optional<Place>>?`. It merges the lookups with `q_2.f`, casts the result to a typed list, and then calls `j0(1)` and `c0(...)`. From how they are used, these probably mean take one item and subscribe, but the names are unclear. `stop()` calls `BeaconLocationProvider.getInstance()`. The rest of the codebase now uses RxJava 3 `Observable`, exposes `placeCache` as a property, and uses a generic callback, so this file is out of step.

I will make the callback a `MyConnectionCallback<List<Route>?>` and type both overrides the same way. I will cast cache entries to `Observable<Optional<Place>>?` and merge them with `Observable.combineLatest`, then `take(1)` and `subscribe`. Other places in the app use `zip`, but `combineLatest` followed by `take(1)` fits this one-shot, ordered merge. The old lookups were nullable and got passed straight in. Now I will run `filterNotNull()` first so that an id with no cache entry does not break the combine. `stop()` switches to `BeaconLocationProvider.instance`. The unchecked-cast suppressions and the `as?` that fails softly stay as they are.

There is one edge case to check. If every lookup is missing, `combineLatest` over an empty list probably completes without emitting. `placesCache` then stays empty for that route, and that needs a look. Tests should cover three things. First, a successful response fills `route.placesCache` with each place that is present, keyed by id. Second, missing ids are skipped without an error. Third, `onFailure` records the throwable and falls back to `lastRoute` when both it and `lastLocation` are set.